Two Robolectric test classes, CityScreensTest and WeatherPagesTest, each keep their own copy of the same setup and polling code. Each clears the CityDatabase singleton through reflection before a test, and each has a private loop that idles the main looper until a condition holds or the test times out. The copies can drift apart, and every new UI test would have to paste them again. I want one shared place for this test plumbing that any test in the module can use, with no change in how the tests behave.

Today both test classes reach into CityDatabase with reflection in their @Before method and null out the private "instance" field. The singleton outlives each test's application and data folder, so without this a test would reuse a stale database. Each class also defines a private waitFor. It repeats 300 times: idle the main looper for 20 ms, return if the check passes, otherwise sleep 10 ms. When the attempts run out it calls fail("timed out"). The two loops are the same; only their doc comments differ. One mentions Room's background queries, the other network answers arriving on the main looper.

I'll move both into top-level functions in a new file in the com.velvadex.weather test package, resetCityDatabase and waitFor, and keep the loop exactly as it is. Top-level functions fit better than a shared base class here. These tests already use @RunWith and their own @Before logic; WeatherPagesTest also starts a WeatherServer and sets a system property before the reset. A base class would force an order on that setup. A plain function lets each class call it where it needs to. The merged doc comment covers both uses, Room queries and network replies.

In each test class I'll import the two functions and call resetCityDatabase() from @Before. WeatherPagesTest keeps its server start before the call. I'll delete the private copies and the imports they leave unused: Looper, CityDatabase, fail and Duration. shadowOf has to stay where other code still uses it. Nothing new needs a test of its own. The existing tests in both classes should pass unchanged, which shows the shared helpers behave the same as the copies they replace.